Calling SaveBradeRelGuideHasBeenShownUseCase crashes with a ClassCastException. Its suspend SAM lambda hands the repository's Result back boxed, so callers never get a usable Result<Unit>. Recording that the Brade Rel guide has been shown should work and return the repository's Result unchanged.

The factory builds the use case with a suspend SAM lambda that calls bradeRelRepository.setPlugInDialogShown(true) and returns its Result. Result is an inline class, and when it crosses the suspend SAM-lambda boundary it comes back boxed where callers expect it unboxed. That mismatch is what produces the ClassCastException. A callable reference would probably hit the same problem, because the other factories that used one are getting the same treatment. So I am replacing the lambda with an explicit object that overrides suspend fun invoke(): Result<Unit>, which gives the override a concrete, correctly typed signature.

The behaviour stays the same: it always writes true, never resets, and passes the Result through untouched. I'll keep the existing comment and add one line explaining why this is an object, so nobody folds it back into a lambda. The same rewrite applies to the other Result<Unit> suspend use cases. A test should call invoke from a coroutine with a fake repository returning both success and failure, and check that the exact Result comes back without a cast error.